When the group-settings function check comes back with any result code other than 0 or -424, nothing happens. The callback is never told, so the screen can sit waiting with no feedback. Any unexpected code should be reported as a failed check, with a readable error message, so the user knows the check did not pass.

Right now `checkFunction` in `GroupSettingPresenterImpl` calls the chat module's `checkFunction(1, ...)` and switches on the error code. Code 0 is the pass path. For -424 it calls `callback.onCheckFailed` with the server message from `response.tBaseResponse.tErrMsg.pcBuff`. Every other code falls out of the switch silently, which the existing comment admits. So network errors or other server codes leave the caller with no result at all.

I'll add a `default` branch that calls `callback.onCheckFailed` with a message from `ErrorMessages.getErrorMessage(error)`. That needs the framework's errormessage import. I won't read `tErrMsg` there the way -424 does: for arbitrary codes the response may well be null, and the -424 branch already notes that it needs a non-null response. Mapping the code to a generic message avoids that dereference. I'll reword the comment so it says 0 passes and everything else reports failure.

A test should feed an unlisted code, with a null response, and check that `onCheckFailed` is called once with the mapped message and that nothing throws. It should also confirm that 0 and -424 behave as before.